The list refresh observer in the single-recipe screen is written against an unclear lifecycle interface and an old model package. It should use the standard lifecycle observer callback and the shared plantsresearch model classes, so LiveData updates actually reach the fragment and it builds alongside the other observers.

Right now `ListRefreshObserver` implements `r_2<List<Recipe>>` and overrides a method named `a`, with `app.model.Recipe` as the element type. That shape does not match androidx's `Observer`, so LiveData can't hand it updates the normal way. It also depends on a model package the rest of the UI is moving away from. The sibling observers (`PlantListObserver3`, `ItemsObserver2`, `SortedListObserver6` and others) are going through the same move to `Observer` with `onChanged` and to types in `garvaria.science.plantsresearch`. I'll do the same here rather than keep an adapter over `r_2`.

The element type becomes `Paper`, not `Recipe`. The items assigned to `fragment.warningItems` are probably papers, so I still need to check that `OneRecipeFragment.warningItems` and whatever LiveData feeds this observer are typed as `List<Paper>`. The body logic stays as it is: it still assigns `warningItems` only when that field is null. A test should register the observer on a LiveData of papers and confirm that the first emission fills `warningItems` and a later emission does not replace it.